The bank card info request is broken. It is typed to return a bus route bean, and its parser points at the city route endpoint, not the bank card info path. Looking up a card number should hit the bank card endpoint and give back bank card data.

BankCardInfoRequest has its path annotated as "/transaction/payeco/v1.0/bankcard/info", but it extends BaseDataRequest<BusCircuitBean>. Its createParser returns a ResultParser built with "/basicdata/v1.0/p/cityRoute?" and BankBean.class. That looks like a leftover from a city route request it was probably copied from. The generic type and the parser's path both say "bus route", while the parser's bean class already says BankBean. Callers get a type that doesn't match what gets parsed, and the parser's URL disagrees with the annotation.

The fix is to make the whole class agree on bank card info. I'll change the generic parameter to BankBean so it matches the parser's bean class. I'll also change the parser path to "/transaction/payeco/v1.0/bankcard/info?", the annotated path plus the trailing "?" that the old string had. The BankBean import is probably already there, since createParser references it. Any callers that treated the result as BusCircuitBean still need a look. A test should check that the request produces a BankBean from a bank card info response and that the parser path matches the annotation.